In the custom search screen, searching for client (依頼者) data runs its completion handling on the background fetch thread instead of the UI thread. The results should be processed on the main thread, and the worker thread should finish cleanly once the fetch is done.

Right now the worker thread calls Looper.prepare so that a Toast can be shown from the thread. It then runs getKokyakuKihon to fill kokList and calls handler.handleMessage directly. Finally it calls Looper.loop. Calling handleMessage directly just runs the handler's code on the worker thread, so anything in it that touches views or dismisses the ProgressDialog probably runs off the UI thread. Looper.loop also never returns, because nothing quits that looper, so the thread is probably kept alive for good after every search.

The fix is to post the message with handler.sendMessage. That queues it on the looper the handler belongs to, which is probably the main thread, since the handler seems to be created in the activity. With that in place, the worker no longer needs its own looper, so I drop Looper.prepare, Looper.loop and the import. I still need to check that getKokyakuKihon doesn't show a Toast from the worker, because that was the stated reason for preparing a looper. A test should confirm that the handler runs on the main thread and that the worker thread ends after the fetch.